Entities the client has a renderer for, such as the mod's display entities, are handled differently from bullets on the client side. Their client copies get their own client-chosen ids instead of the server's, are made only when a frame is drawn, and have their position but not their motion kept in step with the server. Anything on the client that finds an entity by the server's id cannot find these copies. Every entity the client mirrors should behave the same way: kept under the server's id, with its synced data, position and motion.

Right now there are two separate ways a server entity gets a client copy. `trackBullets` runs when a shot is fired and at the start of each client tick. It walks the server level, builds an `EntityKineticBullet` copy from the bullet's gun data, gives it the server's id with `m_20234_`, adds it to the client level, and keeps its position and motion in step. It discards client bullets whose id no longer resolves on the server. `render` does something else for every entity type with a registered renderer. It creates a copy from the entity type, applies the server's non-default synced data, and adds it to the client level without setting its id, so the client level gives it its own. It keeps the pairing in the `clientCopies` map and copies only the position across, once per frame.

That causes four problems. Display copies live under ids the server never used, so any client code that looks an entity up by the id the server reports misses them. They get no motion. They only exist once `render` has run, so a client tick that comes first sees nothing. The private `clientCopies` map is a second source of truth next to the client level, and it only agrees with the level because nothing else adds or removes display copies.

I'll fold both paths into one `track` that decides what to mirror with a single `tracked` check: it is a kinetic bullet, or its type has a renderer. A missing copy is made by a bullet-specific helper for bullets, since a bullet has to be built from its gun, and by `m_6095_().m_20615_(client)` for everything else. Then every copy gets the synced data, the server id, and then position and motion. The removal pass uses the same `tracked` check, so display copies disappear when their server entity goes, just as bullets do. With ids shared, `render` no longer needs the map. It can walk the client level, find the server entity through `m_6815_(copy.m_19879_())`, and draw the copy with that entity's yaw, which it already uses.

I could have kept the map and just added ids and motion in `render`. But then the client tick and the shot path would still not see display copies, and I would still have two trackers to keep in agreement. Looking things up by id in the client level, the same way bullets already work, is simpler and makes the map unnecessary.

There are some edge cases. Bullet copies will now also receive the server's synced data, which they did not before. That should be harmless because it is the same data, but it still needs a look. `m_20615_` can return null for some types, and the bullet helper returns null when there is no gun index, so both simply skip. `m_252804_` can return null when nothing differs from defaults, which is handled. `render` must skip client entities without a provider, such as the local player, and copies whose server entity is already gone. I'll call `track` in the per-step update just before `render`, so a display entity spawned that step is drawn at once. The shot and tick call sites switch to the new name.

A test should spawn a display entity on the server and check four things. First, after a step the client level holds an entity with the same id and type, carrying the server's synced values, position and motion. Second, it is drawn. Third, it is discarded once the server entity is removed. Fourth, bullet copying from a shot still works as before.